The gallery tests run in one JVM under Robolectric, and the app started by one test is never torn down. Its objects stay subscribed to the default EventBus and answer events meant for the next test. FileProvider also keeps the folder paths it resolved for an earlier application. Robolectric's unbindService also calls the client's onServiceDisconnected, which real Android does not do. Because of this, tests that open the gallery and share, download or delete a picture see leftover state from earlier tests. Each test should start from a clean app, as it would on a device.

Today startWithPictures launches the app through AppStartTest.launch, waits for the SimulatorService, and places the COLORS JPEGs into the simulator's 100MEDIA folder. Nothing cleans up afterwards. The default EventBus is a process-wide singleton, so subscribers registered by an earlier test's activities probably stay in its maps. They would react to the current test's events. FileProvider caches its path strategies by authority in a static map, so a uri built now could resolve against an earlier application's folders. Also, by default Robolectric calls onServiceDisconnected when a client unbinds. Android does not, so the app's service code could take a path it never takes on a device.

For the service, I turn off that Robolectric behaviour on the shadow application inside startWithPictures, before the app starts, so every caller gets device-like unbinding. For the leftovers, neither EventBus nor FileProvider offers a public reset. One option is to unregister each subscriber by hand, but the test has no list of the objects the app registered. So I clear the maps through reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents on EventBus.getDefault(), and the static sCache on FileProvider. These are private names, so an upgrade of either library could break them. That is acceptable in test code, and the failure would be loud.

I put the cleanup in a static forgetApp and call it from an @After method. The new GalleryMediaActionsTest then calls the same helper rather than copying it. The sticky events need clearing too, or a stale event could be delivered as soon as a new subscriber registers. A test should show that two tests run in a row each see only their own gallery. Their shares and deletes should resolve through FileProvider to the current application's folders and touch only the current simulator's files.